In ThreeMainFragment, the audio file-type check lowercases the same URL once for every extension it tests, and the MediaScannerConnection import sits out of alphabetical order. Please tidy both up so the code is easier to read and maintain, without changing which extensions are recognised or what type each one maps to.

In ThreeMainFragment the URL is classified by calling url.toLowerCase() again in each branch of an if/else chain that checks .mp3, .wav, .m4a, .ogg and .aac. Any other ending leaves fileType as "0". Lowercasing up to five times gives the same result every time. It only adds noise, and it makes it easier for a future edit to forget the lowercase step in one branch and break the documented case-insensitive match, where ".MP3" counts as "mp3". I'll lowercase once into a local, lowerUrl, and test each extension against that. A lookup map or a switch on the substring after the last dot would also work. That is a bigger rewrite than this tidy-up needs, and it would change behaviour for names like "x.tar.mp3" only if done carelessly. The chain stays as it is.

Separately, the MediaScannerConnection import sits between android.os.Bundle and android.provider. I'll move it into sorted order after android.database.Cursor. Nothing else has to change. A test should pin that mixed-case URLs such as "song.WAV" map to "wav" and that an unsupported ending still gives "0".